The orthogonal demo runs the group layouter on two grouped graphs and prints only node centres and edge paths. From that output nobody can tell whether a group actually encloses its members. Nested groups, where a group sits inside another group and edges leave both levels, are never exercised at all. I want the demo to add a case with one group nested inside another and edges crossing group borders. For every group, it should print the group's box next to the boxes of its members, so containment can be checked by eye.

Right now the demo's grouped helper builds a graph, attaches the parent-based grouping under GroupingKeys.GROUP_DPKEY, runs OrthogonalGroupLayouter, and hands the result to print. Its callers give it two small grouped graphs, one with groups {2} and {3} and another with a single group, plus an empty graph. print gives node centres and paths. That says nothing about whether a group node's bounds cover its children. The group layouter is now being reworked to lay out each group's members recursively and fit the group around them, so bounds are exactly what the demo needs to show.

I'll add a nested case with parents {3, 0, 0, -1, 3, -1}. Group 0 holds nodes 1 and 2, and group 0 sits inside group 3 together with node 4. Edges 1-5, 2-4 and 4-5 each leave at least one group, so both nesting levels and edges between groups get exercised. After printing, I loop over the nodes, skip any whose groups flag is false, and print the group's box followed by each member j with parents[j] == i and its box. Members are taken only as direct children, so group 3 lists 0 and 4, and group 0 lists 1 and 2.

A small box helper formats x, y, width and height, each cast to int. Truncation is fine for reading the output, but it means the printed numbers are not exact. The empty-graph case still works because the new loop never runs. I'll also update the class comment to mention three grouped graphs and the group bounds. The real containment assertions belong in the group layout test rather than in this demo.